The WhatsNew and slider banner tests don't test the app's own promo setup. Each one stops Koin and sets the promo module up again with a hand-built config and made-up keys. Only that setup points at the local promo server. So the tests never exercise the app's real configuration or its real API keys. They should run against App's own setup, redirected to the local server through a setting.

Right now setUp in WhatsNewActivityTest starts a PromoServer and puts the whatsnew block under "whatsnew-key". It then calls GlobalContextExtKt.stopKoin and ModuleSetup.INSTANCE.setUp with a ModuleConfigBuilder and a RemoteConfigBuilder built from System.getProperty(PromoServer.URL_PROPERTY), "whatsnew-key", "whatsnew.zip" and "4.26". That throws away whatever App configured. It also hardcodes values that can drift from the real config. SliderBannerFragmentTest does the same with "slider-key". I'd rather App read the promo URL from a setting, the same way the social and content servers are already swapped in. Then the test only starts the server and registers content under the key App really sends, which is probably whatsnew_api_key.

With that, the Koin restart and the builder imports go away. Other files change too. The slider test's query assertion expects api_key=slider_api_key. StartApp now starts a promo server with both blocks and sets the ads config server URL. OptimizerTest checks that App's own start loads its config through the setting. The tests should pin down that the key App sends matches the one the server has registered.